The test `myArtistsRowCountsTheArtistsToRecommend` opens MainActivity on the My Music page and never closes it. The live My Music screen keeps a list that other screens read, so it can leak into tests that run afterwards and make their counts depend on test order. The test should close the main screen when it finishes, so later tests start clean.

Right now the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for MyMusicFragment to show the artists row and checks the progress and music count, both 1. The controller is thrown away, so the activity and its fragment never go past resumed. My Music publishes its list for other screens to read while it lives. If nothing ends it, that list probably stays visible to later tests in the same run, for example a daily-recommendation count elsewhere, and the outcome then depends on which test ran first.

The simplest fix is to hold on to the `ActivityController<MainActivity>` that `setup()` returns, take the activity from `screen.get()`, and after the assertions drive it through `pause().stop().destroy()`. That follows the real lifecycle, so the fragment's own teardown runs and clears its state the way it would in the app. Reaching into the shared state and clearing it from the test would tie the test to internals and would skip the path I want to trust. The teardown goes after the assertions, since the fragment has to be alive while they read the row. One edge case remains: if an assertion fails, the teardown never runs. I accept that for now, because a failure already flags the problem. The change imports `ActivityController`. A short comment explains why the screen is closed.